The tests that open the menu each spin their own loop, waiting until SoundManager has loaded its sounds, and the sleep interval differs between copies. A game test built straight from an intent, without going through the menu, never waits at all. Tests should share one way to wait for the sounds, so every game starts with them ready.

Right now GameTest and TutorialTrainingTest each poll SoundManager.getInstance(menu) until it stops returning null. One sleeps 10 ms per round and the other 20 ms. RulesTest builds a GameActivity directly from an Intent and skips the wait. Outside tests, the menu makes the first call to SoundManager and that call starts the loading thread, so a game always follows it. That test therefore probably runs a game in a state the program never reaches. I'll move the loop into a static loadSounds(Context) on the Board test helper, which already holds the "what the platform does" helpers for these tests. It sleeps 10 ms per round and throws InterruptedException.

Taking a plain Context means RulesTest can pass its own context rather than a MenuActivity. The first getInstance call starts the loader, and later calls return the instance once it exists. The loop has no timeout, so if loading never finishes the test hangs instead of failing, which is the same as the loops it replaces. GameTest's @Before and TutorialTrainingTest.startFromMenu call the helper instead, and TutorialTrainingTest drops its SoundManager import. RulesTest.pathsJoinTwinsThroughFreeCellsOnly calls it before building the game and now declares InterruptedException. That test should still find the paths join twins through free cells only, now with the sounds loaded.